The gallery screens' "set as wallpaper" paths leak file handles. Each one opens the image asset as a stream, hands it to the wallpaper manager, and never closes it. Repeated use can exhaust descriptors or trigger leak warnings. The stream should always be released, even when setting the wallpaper fails.

In Gallery171089 there are two places that set the wallpaper. Each sets wallpaperPending to true, opens the asset through getResources().getAssets().open(asset), and passes the InputStream to WallpaperManager.getInstance(this).setStream. It then calls getActivityTitleForAnalytics. Nothing closes the stream on any path. If setStream throws an IOException, the catch only resets wallpaperPending, so the stream leaks on both success and failure.

I'll put the setStream call in an inner try with a finally that closes the stream. try-with-resources would be tidier, but it may depend on the project's minimum API level, which I still need to check. A finally block works anywhere. close() can throw IOException as well, and the existing outer catch handles that. This means a failure during close also resets wallpaperPending, which I think is acceptable. The same pattern is repeated in the other gallery activities, so each of them needs the identical fix. A test should check that the stream is closed both when setStream succeeds and when it throws, and that wallpaperPending is false after a failure.